Several activity view fields have vague or misleading names: fadeLayer, cameraContainer, afModeText, apertureLabel, and dimOverlay/isPanoMode, which actually mean the focus dial container and a manual-focus flag. Rename them to describe what they are, with behaviour unchanged, so the camera UI code is easier to follow.

In OverlayToggleClickListener, when manualFocusEnabled is false, the handler clears any animation on fadeLayer. It makes that layer visible and fully opaque, sets cameraContainer's alpha to 0, and posts ToggleCameraModeRunnable 100 ms later. fadeLayer is the cover laid over the viewfinder. cameraContainer holds both the UI and the viewfinder. So I am giving them the names viewfinderFadeLayer and uiAndViewfinderContainer. The worst names are dimOverlay and isPanoMode in CameraSettingsUpdater. That code sets them from the minimum focus distance, so they really mean focusDialContainer and hasManualFocus. The comment above that code needs rewording to match.

This is a pure rename. Every call sequence, alpha value and delay stays the same, including the 100 ms here. Because Java fields are referenced by name, every user of the fields has to change in the same pass: ShowOverlayRunnable, ShutterFlashStart and End, both animation listeners, PageChangeListener, FadeInRunnable and CameraSettingsUpdater. The activity's field declarations and findViewById bindings also still need a look. There is no new behaviour to test, so a clean compile plus a manual check of camera switching and shutter flash should be enough.